The podcast playback path still forces a non-null assertion on the geotag's audio filename, and similar leftover `!!` assertions appear elsewhere in the app. They add noise and warnings, and the comment beside this one may no longer match the code. Clear them out so the code says what it does, with playback behaving as before.

When playing a podcast, the code wraps the pointer to 0 if it has reached the end of the queue and takes the geotag at that position. It then passes `geotag.audioFilename!!` to `getFileInputStreamOrNull`, and the comment above warns that a null filename throws there. That lookup already returns null when the file is missing, and the `fileInputStream != null` check handles that case. So the assertion is probably redundant: either `audioFilename` is non-null, or the function accepts a nullable name. I still need to check which one it is. Removing the `!!` is the same cleanup I'm doing in the dialog fragment, the discovery download count, the permissions pager, the preload bindings and `route` in the tour map.

I'll cut the null-filename sentence from the comment so it isn't stale. I'll keep the empty-queue warning, because `queue[musicListPointer]` still throws on an empty queue. A test should pin down that a tag whose file is missing loads nothing and notifies no listener. It should also check that a tag with a valid file sets `title` and plays. If the filename turns out to be nullable, the test should show a null name takes the missing-file path instead of crashing.